The main-screen test fixture fakes joining a direct camera network by itself. It builds a shadow WifiInfo, sets it on the WifiManager shadow, and sends a network-state broadcast. That same simulation already lives in the shared Wi-Fi test world, where the pairing flow uses it to announce a connection. Having two copies means they can drift apart. For example, the fixture never sets a network id. Tests that join a direct network should announce the phone's Wi-Fi state the same way the pairing path does, so both kinds of test see one consistent picture of the network.

Today joinDirectNetwork in MainScreenFixture builds its own WifiInfo with SSID "HDAV_TEST" and BSSID "00:11:22:33:44:55". It sets that as the connection info and broadcasts NETWORK_STATE_CHANGED_ACTION with a hand-made CONNECTED NetworkInfo, then waits until Applications.isConnected turns false. WifiWorld does almost the same thing inside its pairing logic when the configured network's SSID matches. The difference is that it also sets the network id and goes through its private network(info, state) helper. So there are two ways to say "the phone is on the camera network", and they are not identical.

I'll pull WifiWorld's CONNECTED announcement out into a public join(int networkId). The existing pairing branch will call join(last.first), so its behaviour stays as it is. The fixture then only needs new WifiWorld("HDAV_TEST", WifiWorld.DIRECT_BSSID, "127.0.0.1").join(0). I chose this over adding a second helper in the fixture because WifiWorld already owns the shadows and the broadcast details. It can carry on doing so.

The direct BSSID now comes from WifiWorld.DIRECT_BSSID rather than a literal. Per the fixture's comment it must not carry the 60:18:2e vendor prefix, so direct mode still gets picked; I should check that the constant meets this. Network id 0 is arbitrary, and I'm assuming MainActivity doesn't care about it in direct mode. I also need to check that constructing a WifiWorld from the fixture doesn't clash with tests that already make their own. MainActivityWifiTest now extends MainScreenFixture and builds a WifiWorld in launch. Afterwards the fixture no longer needs Intent, ConnectivityManager, WifiManager, RuntimeEnvironment, ShadowNetworkInfo or ShadowWifiInfo. The existing direct-mode test is the check: its wait for direct-mode frames should still be met.